When ambient context registration finds the feature unsupported, or when it unregisters the observer, the manager currently resets the user's consent. That wipes a choice the user made. These paths should only turn detection off and leave consent exactly as the user set it.

Right now, RegistrationWithoutSupportCheckContinuation calls manager.resetConsent in two places. The first is the branch that ends with RegistrationStatus.UNSUPPORTED, at label 1. The second comes after AmbientContextManager.unregisterObserver, at label 3, and then returns SUCCESS. Both are only trying to stop detection. Clearing consent goes further than that. A user who agreed will be asked again, or treated as never having agreed, just because the device lacks support or the observer was torn down. The fix is to call a narrower disableDetection suspend function on WellbeingAmbientContextManagerImpl that switches detection off without touching stored consent. I'd rather do that than give resetConsent a flag, because the intent stays clear at each call site.

I keep the suspension handling the same: compare the result with coroutineSuspended and keep the same labels, so resumption still returns UNSUPPORTED or SUCCESS. disableDetection has to be added to the manager, probably next to resetConsent, and any other callers of resetConsent need a look. Tests should check that both paths leave consent untouched, that detection ends up disabled, and that the returned statuses don't change.